Several local variable names in AppsOfWeekActivity say something different from what they hold, and that makes the code harder to read and maintain. The intent that opens the apps-to-review screen is named as if it opened the recommend screen. The animation loaded from the slide-down resource is named "slide up". The Facebook helper callback's first parameter is called an access key, yet it carries status strings such as login success or post failure. Each name should describe what the value really is. Behaviour must stay exactly the same. The sibling activities should follow the same naming so the screens read consistently.

In AppsOfWeekActivity, the llReviewApps click branch builds an Intent that targets AppsToReviewsActivity, but the variable is called intentRecommend. That name looks like it was copied from the recommend branch of another screen. The menu-opening code loads R.anim.slide_down and stores it in slideUpLinearLayout. The FacebookHelperListerner's onComplete takes a String called acess_key, which is misspelled and also wrong. The method compares that string against FacebookHelper.LOGIN_ABORT_ERROR, LOGIN_SUCESS, LOGOUT_SUCESS, the friend-list constants, and the literals "post_fail", "post_login_notfound" and "post_sucess". It is clearly a result code, not a key. None of these names causes a bug, but each one invites a wrong reading of the code.

I plan a pure rename. The intent becomes intentAppsReviewsList, the animation becomes slideDownLinearLayout, and the callback parameter becomes result. I considered renaming the animation resource instead, or changing the callback signature in FacebookHelper itself. Both would reach past what is needed. The resource name slide_down is already correct, and a parameter name is local to the implementation, so the interface does not have to change. I also leave the string literals and the misspelled FacebookHelper constants as they are. Renaming those would touch shared code and is a separate change.

The edge case to watch in onComplete is the else branch. It checks the same parameter again for null before showing "Please try again!", and that check has to be renamed as well, or the code will not compile. Every use of the old names inside the anonymous listener has to change together. So does the animation's setAnimationListener call, which sits below the setAnimation call. The bodies of the branches stay untouched.

The same misnaming pattern shows up in the sibling activities: SetPreferencesActivity, FavouriteAppActivity, AboutUsActivity, FeedBackActivity, RecommendAppActivity and AppsToReviewsActivity. Each of them gets matching names so the screens read the same way. This includes appsReview for the loop variable in AppsToReviewsActivity, which was previously named as if it held a recommended app. Since nothing changes at runtime, there is no new behaviour for a test to capture. The useful check is that the project still compiles. Any existing tests around menu navigation and the Facebook callback toasts should also still pass unchanged.